The cart, checkout and payment screens treat each group of cart lines as an `Order`, while the cart group itself is an `ItemBundle`. So the codebase carries two parallel models for the same thing, and every cast in the cart adapter and its listeners depends on which one is actually stored. I want the cart, its quantity, remove and checkout listeners, and the pay screens to work with one group type throughout. Adding, decrementing, removing and totalling cart lines must behave exactly as they do today.

The quantity click listener walks the groups until it reaches `groupIndex`. It then walks that group's lines until it reaches `childIndex`, casting `holder.items.get(groupIndex)` to `Order` at every access. Tapping the badge parses the quantity with `Double.parseDouble`, adds one and stores it back as `"" + double`, so "2" becomes "3.0". Any other button first checks whether the trimmed quantity equals "1" or "1.0". If so, it removes the line, and if that leaves the group empty it removes the group too, switching to the empty-cart views when no groups remain. Otherwise it decrements, so "1.00" becomes "0.0". Finally it recounts the lines, writes "共N件商品" to `countView`, and sums price times quantity with `AppUtils.multiply2`, the same way `getChildView` does.

The trouble is that the group object is modelled twice. `ListPanel`, `CartRemoveListener`, `CartCheckoutListener`, `PayFragment` and `CheckPayInfo` all assume `Order`. `ItemBundle` is the serializable bundle that already carries the count, name and item list. Keeping both means any place that stores one and casts to the other fails at runtime. I want a single type, and `ItemBundle` is the natural one to keep.

I am choosing to change the casts in place rather than restructure this listener. The code invites pulling the group into one local variable, or converting `ItemBundle` into `Order` at the screen boundaries. A conversion layer would keep `Order` alive, which defeats the purpose. A local variable would be cleaner, but it would turn a type swap into a behavioural rewrite of a fragile nested loop. I want the quantity-string quirks ("3.0", "0.0", the exact "1"/"1.0" match) preserved byte for byte. With `getItems()` now typed as `ArrayList<OrderItem>`, the `OrderItem` casts become redundant but stay harmless, so I leave them.

For the other screens to switch, `ItemBundle` needs the accessors they probably used on `Order`: a shop name, the freight, a way to set the buyer's remark, and a type flag that is 1 when the order comes from the cart. `CartCheckoutListener`'s field and constructor take the new type. Both pay activities read the "order" intent extra as `ItemBundle`, which means whatever puts that extra must also send an `ItemBundle`; the senders still need a look. `toBytes` also starts writing each item's attribute, which changes the byte layout. Any reader of those bytes should be checked to match. Because `writeUTF` throws on null and the catch is empty, a null attribute would leave the result null.

Edge cases in this listener remain as they are. Removing the last line of a group drops the group. Removing the last group relies on the cart views having been set up. The recount afterwards still reads `holder.items.get(groupIndex)`, so its behaviour when that group has just been removed is unchanged by this work.

Tests should build an `ItemBundle` group of `OrderItem`s and pin down the following:
- Incrementing "2" yields "3.0".
- Decrementing "1" or "1.0" removes the line.
- Decrementing "1.00" yields "0.0".
- Removing the only line of the only group shows the empty-cart views.
- The count text and total match, for example quantities 2 and 1 at 5.0 and 3.0 giving 13.0.

A serialization test should round-trip a bundle through `getSerializableExtra` into the pay screens.